In FileEncryptionRestorePlugin, reading a backed-up file's content from a file descriptor goes through a helper in an unrelated androidx transition package that has an unclear name. Restore should read that content with the project's own file-info parsing code, so the behaviour is understandable and owned by the project.

Right now, once the function has a usable fileDescriptor, it returns y_2.M0 { FileInputStream(fileDescriptor) }. That call passes a stream provider into a helper in androidx.transition. The name says nothing about what it does, and it ties restore logic to a package that has no business reading files. FileInfoXmlParser already has readContentFromFile(streamProvider: () -> InputStream), which takes the same kind of lambda and returns a String. It is private, though, which is probably why the odd import was used.

I'll make readContentFromFile internal and call it through the existing createFileInfoXmlParser(). I'll drop the androidx.transition.y_2 import. This is better than copying the stream-reading code into the plugin, because it keeps one copy of the read/close logic. The early return of "" when there is no descriptor stays as it is. A test should check that a descriptor holding known bytes produces the same string. It should also cover an empty file.